The event-tracking path in the assistant builds its assistant message using old MessageData field names. The message model now uses database-style names, so this path is out of step. Proactive event messages need to be stored with their event id, event name, content, visibility flag and response id intact.

In trackEvent, when a tracked event matches and the LLM answers, the code builds a MessageData for the assistant reply. It passes eventId, text, assistantVisible, eventName and responseId. The message model is being renamed to match the messages table columns: ai_event_id, content, show_in_app_message, event_name and response_id. The other caller, askQuestionCoroutine, is moving to the same names. So this call site has to follow, or it probably no longer compiles. I keep the values exactly as they are. matchedEvent.id still feeds the event id, sr.content the content, matchedEvent.show_in_app_message the visibility flag, matchedEvent.event_name the name, and aiData.response_id the response id. hint, title, action and suggestions are unchanged.

A test should track events and then read ai_event_id, event_name, user and content back from the messages table. It should confirm the matched event's id and name land in those columns and the content comes from the response.